The camera screen's bitmap fields, the resized frame, the display bitmap and the working bitmap, are now nullable. The listener that handles captured frames reads their width and height directly, so it no longer builds. It needs to build again with the same behaviour as before. Landscape frames still get rotated to portrait. An exact 3:4 frame still becomes the working bitmap, and any other frame still takes the capture size from the previous one. The result view is still sized to the display bitmap so that taps land on the right pixels.

The frame-handling path in CameraImageAvailableListener reads a lot of size information. It remaps seed points to mResizeBitmap's width before recolouring. It sizes resultImageDisplay's layout params from mDisplayBitmap's width and height. If mResizeBitmap is wider than it is tall, it rotates it by 90. It compares the width/height ratio against 0.75. Otherwise it copies mBitmap's width and height into jpegWidth and jpegHeight, and either way it then builds an ImageView's layout params from mBitmap. All of this dereferences the fragment's bitmap fields as if they were non-null. Now that those fields are nullable in CameraFragment, every one of these reads fails to compile. That fits the wider cleanup in the fragment, where mVibrator also became nullable and recolorImageInstance now defaults to RecolorImage.instance. Because of that default, the recolorImageInstance calls here can stay as plain calls.

I'm going to assert non-null with !! at each read rather than switch to safe calls. In this flow the bitmaps are set before they are measured. There is already an early return guarding the rotation branch, and the rotation result is written back into mResizeBitmap and mDisplayBitmap straight away. A safe call would quietly skip the sizing or the rotation and leave the view wrong without any signal. !! still fails loudly if the invariant breaks. rotateImage needs a non-null argument, so that call gets !! too.

Some calls are left as they are. I think recolorFrameSensorSegmentor and setImageBitmap already accept a nullable bitmap, but recolorFrameSensorSegmentor still needs a look. A cleaner option would be to take each field into a local val once. This listener probably runs off the UI thread while applyCapturedImage runs on it, and repeated field reads can in principle see different values. I'm keeping the change minimal for now and will note it as a follow-up. One edge case worth checking is the first non-3:4 frame: the else branch reads mBitmap, and it may still be null there.

A test should pin down four things. A landscape frame ends up portrait in both mResizeBitmap and mDisplayBitmap. An exact 3:4 frame becomes mBitmap. A non-3:4 frame sets jpegWidth and jpegHeight from the previous mBitmap. resultImageDisplay's layout params equal mDisplayBitmap's dimensions.